EventBusUtils posts its MessageEvent objects through a class and methods whose names are unclear (`c.f().q(...)`), so nobody can tell what they do or which bus receives the events. The helpers should post plainly to the app's default greenrobot event bus, so code reads clearly and subscribers reliably get messages.

Each of the three `sendMessage` overloads builds a `MessageEvent`. One sets only the type. One sets the type, city, latitude and longitude. One sets only the status string. Each then hands the event to `c.f().q(event)`, imported from `r.d.a.c`. I can't say for sure what that class is. It probably behaves like `EventBus.getDefault().post(...)`, but if it is not the same default instance that subscribers register on, their events go nowhere. Either way it hides intent.

I am switching the import to `org.greenrobot.eventbus.EventBus` and posting through `getDefault().post(event)` in all three overloads. The way each event is built stays the same. The greenrobot dependency must be on the build path. Any other files that use the same unclear class still need checking, so registration and posting share one bus. A test should register a subscriber on the default bus, call each overload, and check that a `MessageEvent` arrives with the expected fields.